The browser overlay passes a bare -1 to the Lottie progress animation's repeat count in two places, so a reader has to already know that -1 means "loop forever". The infinite loop should be stated in a form that explains itself. Behaviour must not change.

In ForegroundBrowser, the progress spinner is set up in two places: the constructor path and the layout code that sizes progressParams. Both call progressLottie.setRepeatCount(-1) next to setSpeed(1.0f). The -1 is Lottie's sentinel for looping with no end. Nothing is broken, but the magic number hides the intent and is easy to misread as "no repeat". Lottie provides LottieDrawable.INFINITE for this value, so I'll import LottieDrawable and use that constant in both calls. A local constant would repeat what the library already names, and leaving one call site as it is would keep the two setups inconsistent.

The value stays the same, so the looping behaviour, the animator listener that resets the loading views on end and cancel, and resetLoading are unaffected. This matches the same cleanup in other classes, where literals become Intent.URI_INTENT_SCHEME, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. A test only needs to confirm that the spinner still loops until loading ends and then resets.